The composable lambdas in the sales and report UI check for null parameters and compare values through calls to `q2.i_2.e` and `q2.i_2.a`. What these helpers do is unclear from their names alone. The code should call the standard Kotlin runtime intrinsics for null-parameter checks and equality so it is easier to read and maintain. Behavior must stay exactly the same.

In the report content lambda, `invoke` casts its three arguments and passes the padding scope to `q2.i_2.e` together with the label "padding". Later it decides whether to push the composite key hash with `composer.O || !q2.i_2.a(composer.K(), compositeKeyHash)`. These helpers are probably the runtime's null-check and null-safe equality routines under an unclear name. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. The label "padding" stays the same, so any failure message keeps its text, and the skip-flag logic is not touched.

I am not writing a local helper or using `Objects.equals`. The same pattern appears in ResponsiveItemGrid, OrderDetailPanel2 and ItemDetailPanel, where the "TIMEWORK" comparisons also go through `areEqual`. Using the standard intrinsics keeps all of these files consistent. The one edge case is a null `K()` value. `areEqual` handles null on either side, and I expect it to match `q2.i_2.a`, but I still need to check that. A test should confirm that the hash update runs only when `O` is set or the stored key differs, and that a null scope still fails with the "padding" name.